Excluding pages by name in the review request does not work for the first page of a survey. Excluding by number works, but a name that matches the first page is ignored, so that page still appears in the review. Every page whose name is in the exclude-by-name list should be left out, including the first. When the first page is skipped, the next page that is kept should get the full first-page treatment, with its question content loaded.

The page loop has two branches. For later pages it calls loadPageInfo with loadAll, then scans excludesByName against cs.getPageName() and only keeps the page if there is no match. For the first page it always calls loadPageInfo with true and clears firstPage, with no name check at all. A comment in the loop even admits that the first page can only be excluded by number. I'll move the name scan into a small static helper. The existing branch can call it in place of its inline loop, and the first-page branch can call it too, without a second copy of the same loop. The helper keeps the same rules: null or empty entries are ignored and matching is exact equals.

In the first-page branch the check has to come after loadPageInfo, because that call probably fills in the page name. On a match I stop loadPageCall, since continue skips the stop at the end of the iteration, and continue without clearing firstPage. That way the next kept page is treated as the first and loaded in full. If every page is excluded, firstPage simply stays true and nothing is kept from this path. I still need to check where the first page gets added to the results and confirm that the continue skips that. A test should exclude the first page by name and assert that it is absent. It should also assert that the second page comes back with its question content. Exclusion by name of later pages should keep working as before.